Code that reads from ImageSource.files goes through raw ArrayList and File casts at every use, and the same is done for folder and propertyName with String casts. This clutters the click handlers and hides type errors. Access should read cleanly through the typed fields, with behavior unchanged.

In ImageViewHolder's click handling, modes 1 and 2 store the selected file's name under a settings key. They reach the file by casting source.files to a raw ArrayList, calling get(cur), and casting the result to File. That only made sense while ImageSource.files had no usable element type. Now that the field is probably typed as a list of File, those casts are noise. They also push element-type mistakes to runtime instead of compile time. So I'll call source.files.get(cur).getName() directly and drop the java.io.File and java.util.ArrayList imports, which nothing else in this holder seems to use. The toasts and the mode branches stay as they are.

The same cleanup belongs in ItemClickListener, ImageSelectActivity and ResultHandler. Each of them casts files to ArrayList, or casts folder and propertyName to String. This is a compile-level refactor, so nothing at runtime should differ. A test should confirm that modes 1 and 2 still store the name of the file at the clicked position.